TestProperties implements Map<String, String>, but it breaks the Map contract in two ways. put returns the value just passed in instead of the previous value (or null for a new key). clone shares the property objects with the original, so a put on an existing key of the clone also changes the original. Callers relying on standard Map and Cloneable behaviour get wrong results.

Right now put keeps keys and values as parallel lists. For an existing key it calls setValue on the TestSuiteProperty at that index, and it always returns the argument value. Map.put is supposed to return the old value, or null if the key was absent. So I'll capture values.get(index).getValue() before overwriting it, and return null for the append branch. Existing callers that used the return value as an echo of the argument probably need a look. None may depend on it, but I can't assume that.

clone copies the keys ArraySet and does a shallow ArrayList clone of values. Because setValue mutates the shared TestSuiteProperty, a put on the clone reaches the original. Swapping in another shallow list copy wouldn't fix that. I'll build a fresh list and construct a new TestSuiteProperty from each getKey/getValue pair, which keeps index alignment with keys. Tests should check three things: put returns null for a new key and the old value for an existing one; after cloning, putting on an existing key of the clone leaves the original's value unchanged; and order is preserved in both.